The award item view, like several other screens, still gets its style singleton through the old platform holder. The project is moving that access to the UI provider in the layout package. The award item should reach its skin (exit animation, default cap size) through the same holder as the other views. It should also read the award page from the shared resolver cache in the current way, and expose its target with the container type that view delegates now return. This keeps the awards screen compiling and consistent with the rest of the UI layer.

Today AwardItem casts `Platform.Holder.instance` to StyleParser three times while building the label style: once for the exit animation and twice for the default cap size. It fetches its AwardItemType page through `Resolvers.sharedCache.lookup`. Its delegate's `getTarget` is declared to return a plain Widget. The other views in this move (RankingsScreen, AudioDialog, AudioSwitchDialog, UpcomingPage, KeyboardView) switch their holder access to `UiProvider.Holder.instance`. RankingsScreen also narrows its `getTarget` to ContainerWidget. So AwardItem is now out of line with the rest.

The narrowest fix is to replace the import and each cast site, not to cache the StyleParser in a local. Caching would read better, but it would set this file apart from the same pattern repeated in the other views. I'll keep the label style arguments exactly as they are. The 50 by 50 content bounds, zero gap, TEXT_C_VIEW_L alignment and Line.NONE entries stay untouched, so only the source of the skin changes. The cache call changes from `lookup` to `get`. The comment still holds: bind before setAwardValue, because the page is shared and gets overwritten. Returning `textView` as a ContainerWidget only type-checks if that field's type already fits. I still need to check its declaration, and also any callers that override or compare against a Widget-typed `getTarget`.

I also need a new import for ContainerWidget. Tests should confirm that the award label still gets the exit animation and cap sizes from the provider instance. They should also confirm that a reused AwardItemType page shows the newly bound award's value, not the previous one.